Backing up and restoring the database from the command line does not work end to end. A backup's file name is derived from the "licensePath" setting rather than from the product name that a restore expects, so a backup that was just made cannot be restored. The admin login and password in the settings are not decrypted like the other database credentials. Also, the path given with --file is lower-cased, so restores fail when the path contains capitals. A compressed complete backup should be restorable from its file path and should bring back deleted data.

For a backup, the current code builds mFile with DatabaseMaintenanceUtil.constructBackupFileName(mBackupType, mDbParams.get("licensePath")). The restore side checks the product name in the file name. The fix is to build the name from the same source, ProductizationUtil.getInstance(). I still need to check that constructBackupFileName accepts that object, or has an overload for it. When readArgs parses the --file argument, it calls toLowerCase() on the value. That is right for --op and the type, but wrong for a file path on a case-sensitive filesystem, because both the install folder and the generated name can contain capitals. So I keep the value exactly as given.

While reading settings, dbuser, dbpassword and dbname go through TEAV.decryptText. dbadminlogin and dbadminpassword do not, so they probably reach the runner still encrypted, or under a key it does not read. I am adding two branches that decrypt them and store them under lower-case keys, matching the other credentials, and updating the comment. I need to confirm that the backup and restore helpers look these keys up under those exact names.

A test should run main in its own JVM, because the program may call System.exit and reads its settings once per JVM. It should point the config at a scratch install directory that contains a mysql/bin client folder. It should then run a compressed complete backup and check that exactly one file appears under backup, with a name of the form GMS_7.2_C_ followed by a timestamp and .zip. Next, the test deletes the row, restores by passing the full path (with its mixed case) to --file, and checks that the row has come back. The archive database named by archiveDBName1 must exist for this to work.